The opus video list screen no longer builds against its layout. The screen now uses the shared category-tag item list layout, and that layout's views have different ids and roles than the ones the activity references: background image, expanded name and description, collapsed title, and the three select-bar actions. The activity should compile against that layout and behave as before. It should load the background, show the tag name and description while the header is expanded and only the title when collapsed, keep one select-bar action deleting the selected videos, and hide the other two.

Right now the activity's bindings refer to ivBg, tvTitle, tvCollapsedTitle, tvDesc, btnDelete, secondaryAction and tertiaryAction. In the new binding the views are ivBackground, tvName, tvTagDesc, tvTitle, btnCollect, btnAddToList and btnDownload. The catch is tvTitle. It used to be the big expanded title, and in the new layout it is the small collapsed title in the top bar. The expanded name is now tvName. So I can't swap names one for one. In bindTagInfo, tvName and tvTitle both get the title, tvTagDesc gets the description, and the bitmap goes into ivBackground. In setCollapsedTitleVisible, the visible branch shows tvName and tvTagDesc and hides tvTitle. The other branch does the reverse. The flag keeps its current meaning, so the AppBarLayout offset listener that calls it stays as it is.

For the select bar, btnCollect is in the slot btnDelete used to have. It gets the click listener, and onClick still compares v against it and calls deleteSelectedVideos on the current OpusVideoListFragment. btnAddToList and btnDownload stay hidden, just as the old secondary and tertiary actions were. I'm keeping the current behaviour of that action and not changing what it does.

There's also a compile problem. Once this screen is built against the new setup, showNoData is probably inherited from both BaseMvpActivity and CategoryTagView2, and Kotlin makes me pick one. I'll delegate to super<CategoryTagView2>.showNoData() rather than the base activity's version. I still need to confirm that the interface default is the behaviour this screen wants.

The fragment needs the same kind of renames (smartRefreshLayout, tvPlayAll, imgPlayAll, tvComplete, tvMultipleChoice), and other screens reusing this layout may need the same treatment. A test should check three things: the header shows name and description when expanded and only the title when collapsed, the background loads, and the select-bar action removes the selected videos while the other two stay hidden.